The dialog listeners in the sync/install flow store their shared state and resume handle under unclear field types such as g7.s_2 and ga.l_2. Readers cannot tell that one is a one-shot flag and the other a suspended coroutine continuation. The types should say what they are, so the resume-once logic can be followed and checked.

DialogSubmitListener keeps the EditText and AlertDialog it works with, plus two fields named host and channel whose types, g7.s_2 and ga.l_2, say nothing about their role. The sibling listeners, InstallDismissListener and DialogClickListener2, pass the same pair to MainActivity.resumeOnce. So the pair is probably a mutable boolean guard plus the continuation that the dialog flow suspends on. I am giving the fields the real types, Ref.BooleanRef and CancellableContinuation, and the constructor signature to match. I am not wrapping them in a new holder class, because that would hide the contract that resumeOnce depends on.

The field names stay as they are, so the body of onEditorAction probably needs no change. Still, every place that builds this listener has to pass the new types, and resumeOnce's own signature needs a look so that it takes Ref.BooleanRef and CancellableContinuation. A test should check that a submit followed by a dismiss resumes the continuation only once.